The offer wall adapter has naming leftovers that make the code harder to read than it should be. One field holds a log tag that names a different class and is never read. The layout params for the app summary view are called "linearParams", even though they are RelativeLayout params for the summary. In the child-view binding, the icon URL is fetched through a second lookup of the same app instead of the app object already in hand. I want these cleaned up so the names say what the code does, with no change to layout or behaviour.

OfferWallAdapter declares a private logTag field set to "DownloadManagerActivity". The tag names another class, so any log line using it would point to the wrong place. This should be removed, not renamed. Before I drop it, I will search the class for any use of logTag. If none turns up, removing it changes nothing at runtime.

createSummaryView builds RelativeLayout.LayoutParams under the name linearParams, which suggests a LinearLayout. I will rename it to summaryParams and change nothing else. The rules still anchor the summary right of 10015, left of 10009 and below 10016, with the same 6.67/1.34/1.34/0 dip margins. The existing comment says the summary and the download bar share those anchors and so fill the same slot. The rename leaves that arrangement alone. I considered pulling the shared anchoring into a helper the download bar could also use, but that goes beyond a naming pass.

In the child-view binding, the code already holds appInfo and uses it for the name, the download bar, the action button and the state text. Only the icon URL goes through getApp(groupPosition, childPosition).getIconUrl(). Using appInfo.getIconUrl() fits with the rest of the method and saves a lookup. The one risk is if appInfo came from somewhere other than getApp with the same positions. I will confirm that appInfo is assigned from that same call earlier in the method. If it is, both expressions point to the same object.

This is part of a wider naming pass. Other classes are getting similar renames of locals like btputLP, b, iv and l, and BannerView is getting method renames. Any renamed method must have every caller updated, which the compiler will catch. No tests should need new assertions, since behaviour is unchanged. Still, a check that the summary view's layout rules and margins, and the icon URL passed to ImageLoader for a given child, match what they were before would be a good guard. After that, a build and a quick look at the offer wall list should be enough.